When the RTSP client handles a 401 challenge in digest mode, a response without a WWW-Authenticate header, or one whose header lacks a nonce or realm, crashes the client with an exception. It should handle such malformed challenges without throwing at this point.

Right now, in the digest branch, I call toString() on the result of resp.getHeader("WWW-Authenticate"). If the server omits that header, this throws a NullPointerException. After that I run a matcher for nonce and for realm, ignore what m.find() returns, and call m.group(1) anyway. If either parameter is missing, group() throws IllegalStateException because there is no match. Either way, one badly formed server response kills the request handling.

The smallest fix is to use String.valueOf on the header, which gives the string "null" instead of throwing. Then I only take group(1) when find() succeeds and otherwise use null. The values still flow into digest.setNonce and setRealm unchanged. I still need to look at how DigestAuthentication behaves when nonce or realm is null, since this just moves the failure later. A test should send a 401 with no header and one with a header missing realm, and check that no exception escapes this block.